The channel list screens (news, HTV, movies, VTV and the others) call helpers with unclear names to get the host activity and to set the list direction, and they decide whether a channel opens in the web view by looking at its type. The "web" marker that should drive this choice is the channel's server. Today a web-server channel can be sent to the stream resolver, or a stream channel to the web view. The lists should use the standard Fragment and LayoutManager calls, stay vertical, and route a tapped channel by its server.

In ThoiSuFragment, onCreateView builds a ProgressDialog from g(). It builds a ChannelAdapter over ChannelRegistry.newsChannels from g(), and a LinearLayoutManager from g().getApplicationContext(). It then calls layoutManager.b(LinearLayoutManager.VERTICAL). On a tap it shows the dialog and checks getType().equalsIgnoreCase("web") on the tapped entry. If that matches, it opens LoasActivity with "kenh" 7 and "stt" set to the position, then dismisses the dialog. If not, it hands the channel and g() to StreamResolver. The videoCallback later starts VideoPlayerActivity from ThoiSuFragment.this.g() and closes the dialog.

The names g() and b() are unclear. From how they are used, they plainly mean the host activity and the list orientation, so I will write getActivity() and setOrientation(). That way the code reads as the Fragment and LinearLayoutManager API it relies on. The routing bug is separate. The "web" distinction probably belongs to the channel's server property rather than its type, so I will check getServer(). I still need to look at the channel model and ChannelRegistry to confirm that getServer() exists and that every entry meant for LoasActivity carries "web" there. If any entry has a null server, equalsIgnoreCase would throw, so that data needs a check too. The class comment should also say "servers", not "types".

I could use getContext() or requireActivity() instead, or move the "web" test into a helper on the channel class. I am keeping getActivity() and the inline check because HtvFragment, PhimFragment and VtvFragment have the same structure. They get the identical edit, with their own lists and "kenh" values (3, 1 and 0), and keeping all of them parallel makes the set easy to compare. The comment in PhimFragment lists "kenh" values 0, 1, 2, 3, 7 and 8, so at least two more fragments probably need the same treatment. The kenh and stt extras, the dialog message, and the dismissal points all stay as they are.

A test should pin down several things. Tapping a news entry whose server is "web", in any letter case, must start LoasActivity with "kenh" 7 and "stt" equal to the tapped position, and dismiss the dialog. An entry with any other server must go to StreamResolver with the host activity, and reach VideoPlayerActivity with the resolved "url" once onUrlReady fires. The list must lay out vertically. The same checks should run for each sibling fragment with its own "kenh" value.